The command-data helpers are named getValue and getResultValue, which doesn't say what they look up. Readers of model classes like the timer list entries can't tell a command-parameter lookup from a result-parameter lookup. Clearer names are wanted, with unchanged behaviour.

Today getMode, getPwr and getTemp each call CmdDataUtil.getValue with the stored cmd and a key ("Operation_mode", "pwr", "ewh_temp"), then call toString on the result. The heater info class does the same against a BLStdControlResult through getResultValue. The names are too generic. Next to each other they don't say that one reads a named parameter out of a command and the other reads it out of a control result. I am renaming them to getParamValue and getResultParamValue rather than adding wrappers beside the old names, so there is one clear entry point per kind of lookup.

This is a pure rename. The keys, their exact spelling (including the capital O in "Operation_mode") and the toString calls stay as they are. The helper class and every caller have to move together. I still need to search the project for any remaining uses of the old names. The same pass also tidies some view-field names in other activities and listeners, and those references must match their declarations. A test should pin down that, for a given cmd, the three getters return the same strings as before the rename.